When the staff search screen is recreated, for example after rotation or after the process is restored, the fragment that was restored is thrown away and a new one takes its place. The user loses what they had entered or scrolled to. A restored fragment should be kept, and a new one created only on first launch.

Right now onCreate in SearchStaffCommonActivity always builds a SearchStaffCommonFragment from cancelBtn(), parcelableModel() and targetId(). It then calls replace on binding.container.id. The FragmentManager has already restored the old fragment into that container by this point, so replace tears that fragment down and puts a new one in. Any state the fragment saved is lost, and the creation work is done twice.

I'll guard the transaction by asking supportFragmentManager.findFragmentById(binding.container.id) whether a fragment already exists. I could check savedInstanceState == null instead, and some sibling activities such as CodeListActivity and PostCodeGoodActivity do that. Checking the container directly says exactly what I mean, though: add a fragment only if the container is empty. It also matches the sibling search activities that use the same check. The toolbar title and the back handling stay outside the guard, so they still run on every onCreate. I'll update the nearby comment to match the new behaviour. A test should recreate the activity and assert that the fragment instance, and its state, survive the recreation.